The app-update test checks only that a newer server version is shown and offered. It never covers pressing the update button. Tapping the button should start downloading the published version's package, and the button should then say the update is underway. Users depend on this step to actually get the update.

Today AppUpdateTest waits for the new version text "2.0" to appear in newVersion. It then checks that btn_update reads hint_update_now, and stops there. Nothing exercises the click, so a broken download path would go unnoticed. I want the test to press the button and wait, using RobotTestSupport.waitFor, until the button text becomes the msg_updata_now string. That is the visible sign that the package download for the published version has begun. The test should compare against the resource string rather than a literal, matching how the hint is already checked.

The waitFor step matters because the download probably runs asynchronously against the test cloud, so the text changes after the click returns. The test cloud probably has to serve a package for the published version so the download can start. That likely needs work in the support code, and I still need to check it. I'll update the class comment to say the version is shown, offered and downloaded.